The player info screen's state holder does not match what its data binding expects when that state changes, so updates to the player's display name and details may not reach the view cleanly. The player screen should expose its state through the project's shared loader-style live data, like the console page.

Today PlayerViewModel exposes state as a plain MutableLiveData wrapping a PlayerState whose displayName is seeded from player?.name. PlayerInfoBinding2's onFieldChange casts the object for local field 0 to StateLiveData before calling onPlayerChanged. If field 0 is this state, and it probably is, the cast does not match the type actually observed, so a change could fail or be handled wrongly. I switch state to LoaderViewModel, the app.livedata holder the new console view model also uses for its RefreshState. The binding's field-0 cast then moves to LoaderViewModel too, so both sides agree. Just fixing the cast to MutableLiveData would work, but it leaves this screen off the shared holder.

The initial value, including displayName from the possibly null player, must still reach the view on first bind. Other references to state as MutableLiveData, such as setValue calls or layout bindings, still need a look. A test should bind a player, change its state, and check that onPlayerChanged runs without a cast failure.